EmployeeRegistrationNavigation imports Continuation, Unit, CoroutineScope, Function2, NavController, Intrinsics and SuspendLambda from short, non-standard packages that do not match the real Kotlin, kotlinx.coroutines and AndroidX ones. It also implements a raw Function2. It should compile against the real library types, matching its sibling coroutine bodies.

Today the class extends SuspendLambda and implements a raw Function2, with its imports coming from packages like continuations, core, coroutines, functions, navigation, runtime and suspending. Those are not where the real types live, so the class does not line up with the actual Kotlin coroutine, stdlib and AndroidX classes the rest of the code uses. I will point each import at the real package: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, androidx.navigation.NavController and kotlin.coroutines.jvm.internal.SuspendLambda. I will also declare Function2 as Function2<Object, Object, Object> so the raw type goes away.

Intrinsics moves to gh.Intrinsics, since that is where the sibling classes resolve it. NavController2 keeps its current import. The same migration applies to PasswordResetNavigation, UserNotFoundCheck and the other effect classes, except that LoginSuccessHandler keeps oi.SuspendLambda, so they stay consistent. The behaviour should not change. A test should check that navigation still happens only when the state applies, and that a failed result is still rethrown through throwOnFailure.